Saved catch-up shows don't record the name of their station. Because of that, an auto-downloaded episode can't carry a station name, even though the shows coming from the API do include one. The catch-up database entities and DAOs have been reorganised: show station IDs are now stored as numbers, and episodes have renamed, defaulted fields. This subscriptions model needs to keep compiling against that schema and store the station name so downloads can show it.

Right now ShowSubscriptionsModel builds a CatchupShowEntity from each API show. It passes the station ID through as it comes, along with active and autodownload flags, and drops the station name. The CatchupEpisodeEntity is built with a long positional list of placeholders: nulls, 0L, and 1000. When auto-downloads are on, mapToDownloadItemModel receives only the brand. So a downloaded item has no station name, because none was ever saved.

The DAOs now live under com.global.db.dao.catchup and com.global.db.dao.legacy, so the imports move. The show entity now takes a Long station ID followed by a station name. I convert it with it.stationId.toLong() and pass it.stationName. CatchupSubscriptionsModel makes the same conversion. The episode entity probably now has defaults for its trailing fields, since the other model builds it with only episodeId, showId, startDate and fileRemoteUrl. That means I can pass just the ID, show ID, start date, a null, and the file URL, instead of copying the old magic values. I still need to confirm that the null in the fourth position lines up with the new constructor's fourth parameter. Named arguments would be safer than positional ones here.

In the download step I pass showEntity.stationName next to the brand. Shows saved before the column existed will have an empty name until the station-name migration worker fills it in, so downloads in that window will show an empty name. The toLong() call fails on a non-numeric station ID, and that risk should be kept in mind.

Tests should check three things: the stored show carries the API station name and the numeric ID, the episode maps its start date and URL, and the download item receives the station name.